The points mall screens (game gift list, task header, sign-in rewards, user income) show amounts such as gift exchange counts, paid money, reward numbers and income through a float formatter. These values should be handled at double precision so large or fractional amounts display correctly and consistently across every points mall card. The game name view's prefix/suffix setter also needs to follow the view's current API.

Every points mall view holder formats its numeric fields with `formatFloat`. That includes `gift.exchangeNum` in MelnoVikGameViewHolder, `payMoney` in the task header, the daily and cumulative `num` in the sign-in holders, and `income` in the user card. The amounts are probably doubles coming from the beans, or should be. Going through a float formatter risks precision loss or needless conversion, and the beans and the formatter are likely out of step. I'll switch every call site to a double-based `formatDouble` extension rather than cast at each site, so the conversion lives in one place. The sign-in holder keeps its `?: "0"` fallback when no entry has `isToday == 1`. The "+number" span indexes are computed from the formatted string, so the text output must stay compatible.

In MelnoVikGameViewHolder, `binding.gameName.setNames(prefix, suffix)` becomes `setNameAndSuffix`, which probably matches a renamed method on the custom name view. I need to check that view and any other callers. I also need to confirm that no remaining `formatFloat` imports exist and that the bean field types line up. A test should pin down the formatted output for whole numbers, fractional values and large values, so that trailing-zero handling and rounding match the old display.